The sticker dialog's sizing code wraps every `DensityUtil.dip2px` result in an `(int)` cast. This happens in the landscape grid spacing and margins, the grid's layout width, and the window width and height for both orientations. The casts make the code noisier and suggest a type mismatch that probably no longer exists. The dialog should look and size exactly as it does now, with the pixel conversions read directly as ints. No change in layout or behaviour is wanted; this is a readability cleanup.

In landscape, `StickerDialog` sets up the `gv_sticker` grid with 3 columns. It sets horizontal spacing of 20dp and vertical spacing of 10dp, and gives the grid a `FrameLayout.LayoutParams` that is 220dp wide and `MATCH_PARENT` tall, with 16dp left and right margins and 10dp top and bottom margins. The window is then pinned to the right at 252dp wide, or to the bottom at 240dp tall in portrait. Every one of these conversions goes through `DensityUtil.dip2px` and then an explicit `(int)` cast.

Since no other file needs touching, `dip2px` probably already returns an int, which makes every cast redundant. I'll confirm that signature before relying on it. If it actually returned a float, dropping the casts would not compile, and I'd need to change the helper instead. I'm not doing that here. Rounding behaviour then stays wherever `dip2px` already defines it, and the pixel values the dialog receives stay identical.

The edit is limited to removing the cast at each call site in both the landscape grid block and the window setup. `Gravity.RIGHT`, `FLAG_FULLSCREEN`, the `MATCH_PARENT` dimensions and the odd stray `gridView.getLayoutParams()` call stay as they are, because changing them is out of scope. There's no logic to test beyond compilation. A quick manual check in both orientations should show the same panel size and grid spacing as before. A layout test, if one exists, should still measure 252dp by full height in landscape and full width by 240dp in portrait.